When a table's item count is not an exact multiple of the items per row, the last, partially filled row of the card layout does not get its rounded bottom corners, and an earlier full row gets them instead. The card's bottom edge should always round on the actual last row.

In createHorizontalLL, row 0 gets the top-rounded drawable, and the bottom-rounded drawable goes to the row where row equals size / itemsPerRow - 1. That integer division floors. With 6 items at 2 per row it gives row 2, which is correct. With 5 items at 2 per row it also gives row 1, but there are three rows, so the trailing row 2 with one item falls into the else branch. The fix is to compute the row count by ceiling division, (size + itemsPerRow - 1) / itemsPerRow, and compare against that minus one. I keep it in integer arithmetic so I avoid floating-point rounding.

For a single row, the row == 0 check still wins, so only the top-rounded drawable applies, and that stays as it was. I update the KDoc to describe the ceiling formula. A test should check that 5 items at 2 per row round row 2, and that 6 items at 2 per row still round row 2.